The four-split group live view has no test for a group in which one camera UID is no longer in the camera list. Such a group should still stream its remaining cameras and disconnect them when Back is pressed, without crashing, so this case needs pinning down.

The existing tests in GroupLiveViewTest open FourSplitLiveViewActivity with groups whose cameras all exist. After opening, they check panes connect and that Back disconnects. A group can go stale, though: the user deletes a camera, but the group still holds its UID. When that happens the activity probably leaves the matching static slot, mCamera3 here, as null. Any path that touches every slot, especially the Back handler that tears sessions down, could then fail on the null slot. It might also skip disconnecting the cameras that did open.

I'll add a test that builds the group intent with two known UIDS entries and a third UID that isn't registered. It asserts mCamera3 is null. It waits until camera 1's channel 0 connects and its progress image is no longer visible. Then it clicks four_split_view_back and waits for camera 1's session to drop. Last, it idles the main looper and asserts the activity is finishing. No production code changes.